The skill-market presenters are wired through a builder method called setCallback, which reads oddly for a presenter that registers itself as its own listener. The wiring should use the presenters' renamed listener setter so the skill detail and collect screens compile and behave exactly as before.

Right now the skill details activity builds its detail and collect presenters with a fluent chain: setActivity, setSkillId, for collect also setCollected, then setCallback with the presenter itself, then init. The presenter classes are being reworked so the listener setter is named setListener. The comment activity's presenter moves the same way, and there it also gets setCommentList and setupList. So every call site has to follow, or the build breaks. In this activity only the callback setter name changes. The rest of each chain stays as it is: the skillId and collect extras and the init call.

I am renaming the call rather than keeping setCallback as an alias on the presenters, because the presenters are dropping the old name and a duplicate setter would only blur things. Other users of these presenters probably need the same edit, and I'll search for them. A test only needs to confirm both screens still load details and toggle the collected state.